In WebPlusToolbar, calling setTitleTextViewTypeface before the title view exists crashes. Any typeface set before then is also lost once the title view is created. Separately, setSearchView fails on a view that has no layout params yet, which is the usual state of a freshly constructed view. Both calls should work whenever they are made, and a typeface set early should apply to the title when it appears.

Right now setTitleTextViewTypeface calls titleView.setTypeface directly. The title view is created lazily in the block that also applies titleColor, so before that point titleView is null and the call throws. Even if a caller guarded against that, nothing remembers the typeface, so a title view created later would not get it. I'll follow the pattern titleColor already uses. I'll store the typeface in a field, apply it immediately when titleView is non-null, and apply it in the creation block when the field is non-null. I'll keep that next to the color so later title type handling, such as the title type 1 size scaling, still runs after it.

setSearchView wraps view.getLayoutParams() in a new WebPlusLayoutParams. A new view that was never attached returns null there, and the copy constructor probably fails on null. When params are missing I'll fall back to generateDefaultLayoutParams() and keep wrapping the existing ones otherwise. A null view still passes null params to addEmbeddedView, and the doc comment needs updating to mention the defaults. Tests should set a typeface before and after the title exists and check that the title view ends up with it. They should also pass setSearchView a view with no params and confirm it is embedded without an exception.